Several locals and parameters in the networking and sync code have meaningless numbered names such as domain1, listener1, response1, hints1 and data1. This makes it hard to tell what each one holds, and it invites mix-ups between similar variables like two response listeners. Please give them names that say what they hold, with no change in behaviour.

In SyncClient, when no request queue exists yet, the URL is split on "/" and then the host segment is split on ":". The result goes into domain1, and its first element becomes the certificate name. The name domain1 hides that the array is really host plus optional port, so I'll call it hostAndPort. Further down there are two listeners, listener for the image response handler and listener1 for the FileStateHandler. The isTest branch picks listener1, and with names that close it is easy to pass the wrong one. Renaming listener1 to stateListener makes that choice obvious. I'm keeping listener as it is, because it is already the default path and renaming it would widen the edit for no gain.

The same clean-up applies elsewhere. The parseNetworkResponse parameter becomes response in the cookie, gzip and multipart request classes, hints1 becomes normalizedHints in ViewNodeParser, and data1 becomes approvalPushData. These are pure renames, so every use in each scope has to be updated and nothing else. I need to check that no new name shadows a field or an existing local. No new test is needed, but the existing request-parsing and autofill-hint tests should still pass unchanged.